The view-building code is hard to read. In ProductItemView, the gradient background layers are declared as plain Drawable and then cast to GradientDrawable on every setter call. Other view classes have similar noise: magic numbers standing in for framework constants, and redundant casts. Clean this up so the code states its intent directly, without changing how any view looks or behaves.

In ProductItemView, the top and bottom gradient layers for the faded background are built as GradientDrawable objects but stored in Drawable variables. Each call to setShape, setGradientType and setDither then has to cast back to GradientDrawable, which makes six lines harder to read than they need to be. The simplest fix is to declare topBg and bottomBg as GradientDrawable from the start. That removes every cast. Both can still go into the Drawable[] layers array for the LayerDrawable without a cast, because GradientDrawable is a Drawable. The colors and colorsInverse arrays, the orientation, the dpToPx(30) height and the layer setup all stay exactly as they are, so the rendered gradient is the same.

The same tidy-up is happening elsewhere in this pass. Raw values such as setShape(0), addRule(12), addRule(2, …), Character types 19 and 28, and resource ids like 17367048 are being replaced with their named framework constants. Redundant casts in RankTableView are being dropped, and comments that only explained the magic numbers are being trimmed. None of these should change behaviour, because each constant has the same value as the literal it replaces. There is no new logic to test. A quick visual check that the product item background still fades at top and bottom is the main thing to confirm, along with a clean compile.